The order-writing screen has several rough edges that can crash it or leave it in a wrong state. The first: when the new delivery lookup returns no delivery options, the screen still tries to read the first entry and crashes. The second: the delivery state can be overridden by the footer's submit check. A third: if submit is pressed before order details load, the screen proceeds without them. The fourth: the default-address tag never hides once shown. There are two more. A missing order number leaves the progress spinner up. A deleted invoice address stays referenced and could still be submitted. All of these should behave correctly.

I start with the delivery response handler. When `newDeliveryModelWrappers` is null or empty, it calls `showNotSupportDeliveryUI()` and then falls through to `newDeliveryModelWrappers.get(0)`. That throws either a null pointer or an index error. The nested check on `getDeliveryDetailList()` only tests for null, so an empty list also reaches `get(0)`. In the empty-wrapper case I want to clear `deliveryDetailInfo` so the old option does not linger. Then I show the unsupported UI, recompute totals with `calculateTotal()` so no stale freight stays in the total, and leave the branch with `break`, as the handler is a switch. For the inner list I add a size check next to the null check, so an empty list goes to the existing else branch.

The ordering in `initListView` is the subtler problem. Right now the delivery request or the unsupported-delivery UI runs first, and `setFooterInfo()` runs after it. The comment says the footer calls `setSubmitEnable`. So when delivery is unsupported and handled synchronously, the footer can switch submit back on and undo the delivery decision. I move `setFooterInfo()` to before the delivery handling, and the delivery state then has the last word on submit. The footer still runs after `initListViewContent()`, so `isInventoryMeet` is already set when it needs it. Coupons stay last. I also update the doc comment to describe the new order. I considered making the footer itself look at delivery state. That would couple two pieces of code that the ordering comment already keeps separate, so reordering is the smaller fix.

In the submit path I add an early return when `orderDetail` is null, placed before the gift check, which reads order data. A quiet return fits here, because the screen simply has not loaded yet. In the order-number error branch, the toast appears and the button is re-enabled, but `progressUtil` is never dismissed. I add the dismiss so the user is not left behind a spinner.

The address refresh shows `tv_default` when `getIsDefault()` equals "1" but never hides it. Switching from the default address to another one leaves the tag showing. I add an else branch that sets it to GONE.

For deletions in the invoice broadcast, the current comment says on purpose that `zsfpBean` keeps its address after the invoice address is deleted. The block is hidden, but the stale address can still be sent with the order. I clear it with `zsfpBean.setAddress(null)` and update the comment. When the whole invoice entity is deleted by `delete_zsfp_id`, I null out `zsfpBean` as well. I still need to look at any code that later reads `zsfpBean` or its address without a null check, since both can now become null. The submit path already checks the invoice address and shows "请选择发票地址", which is the behaviour I want after a deletion.

The tests should cover several cases. An empty delivery wrapper list should show the unsupported UI, clear `deliveryDetailInfo`, and not crash. An empty detail list should take the else branch. With unsupported delivery, submit should stay disabled after `initListView`. Submitting with no order detail should do nothing. The default tag should hide when the address changes to a non-default one. Deleting the invoice address should force the user to pick one again before submitting.